The feed view holders don't agree on where `ActionHandler` comes from. `ScanToPayViewHolder` imports it from `action`, and its siblings use `app.action`, `actions` or `app.feed.listeners`. All of them should use the one `app.actions.ActionHandler`.

The scan-to-pay card also relies on two helpers with unreadable names, `wv.l_2.n` and `wv.l_2.u`. One picks the QR view over the barcode view, and the other hides empty header, copy and icon rows. These should become standard, readable Kotlin string checks so the code can be understood and maintained. The card's visible behaviour must not change.

`ScanToPayViewHolder` chooses between the QR image and the barcode image by calling `wv.l_2.n(scanToPay.getBarcodeType(), "qr_code", true)`. The QR view is shown when that is true and the barcode view when it is false, so exactly one of the two is visible. The header, copy and icon rows are each hidden when their string is null or when `wv.l_2.u` returns true for it. The names of both helpers are unclear. From the way they are called, I read `n` as a string comparison with an ignore-case flag and `u` as a blank test. I confirm that by checking their bodies before swapping anything.

The `ActionHandler` problem is one of consistency. This file imports it from `action`, while `BarcodeViewHolder` uses `app.action`, `StoreViewHolder` uses `app.feed.listeners` and `FooterViewHolder` uses `actions`. I move all of them to `app.actions.ActionHandler` together. Changing only one file would leave the holders typed against different interfaces, and that probably breaks wherever the adapter passes one handler to all of them. Beyond the files I'm touching, other references to the old packages still need a look.

For the replacements I use `kotlin.text.StringsKt.equals(a, b, true)` and `kotlin.text.StringsKt.isBlank`. The sibling holders get the same treatment, with `StringsKt.equals` for the footer text size and `Intrinsics` checks where `wu.b_2` was used. The other option would be to keep the helpers and only rename them. That would still leave a private copy of standard-library behaviour, so calling the Kotlin functions directly is clearer and matches what the neighbouring files now do.

There are a few edge cases. `StringsKt.equals` accepts a null first argument and returns false for it. A null barcode type therefore shows the barcode view and hides the QR view, as the `true ^` expression already implies. Because ignore-case is true, "QR_CODE" still counts as a QR code. `isBlank` treats empty and whitespace-only strings as blank, so a header of spaces is hidden. That only matches today's behaviour if `wv.l_2.u` did the same, which is exactly what I am checking. The explicit null checks stay in front of each `isBlank` call. The comment above the header block still names `wv.l_2.u` and needs a look afterwards.

A test should bind a scan-to-pay item whose type is "qr_code" in different cases and assert that the QR view is visible and the barcode view is gone. It should do the same with a null or other type to check the reverse. It should also bind null, empty, whitespace-only and non-empty header, copy and icon values and check that each row is visible only in the non-empty case.